The start-flow test class carries references to an outside tracker in its javadoc: "(issue 4)" in the class comment, and "Job 1" and "Job 6" labels on test comments. These numbers mean nothing to a reader of the code and will go stale. The comments should describe behaviour only.

StartJobsTest describes the app's start sequence in its class javadoc and tags that description with "(issue 4)". Its test methods' javadocs begin with "Job 1:" and "Job 6:". Those numbers come from some external list. Inside the file they are noise, and they can mislead, because the order they suggest is not the order the tests run in. The class comment itself says methods run in name order. So a_startRegistersDeviceOnceAndStoresServerId, labelled Job 6, runs before b_coldStartWithoutSessionShowsTourThenLoginScreen, labelled Job 1.

I'll drop the tracker references and keep each sentence that describes behaviour, starting it with a capital where the label used to be. I'm not renumbering to match execution order, since the method-name prefixes already carry that order and it is already explained. Nothing about the test logic changes, so there is nothing new to pin down in a test. The other test classes may use the same labelling and probably deserve the same cleanup, so I need to check them.